Several Robolectric tests each carry their own loop that idles the main looper, sleeps, and re-checks a condition until Room's background work has reached the UI. The loops differ in iteration count, sleep length and order, and in what happens when time runs out: some throw, some assert, and some, like the step list test, just fall through. Waiting on async results should behave the same in every test, and a condition that never comes true should fail clearly rather than depend on the assertion that follows.

In the step list test, two loops run up to 100 times each, sleeping 30 ms and then idling the main looper. The first also measures and lays out the RecyclerView, stopping once it has children. The second waits for stepNodata to become VISIBLE after onRangeSelected. Neither loop reports a timeout. If the condition never holds, the test only fails later, for example on the null that getChildAt(0) returns or in the assertEquals on visibility, which hides why it failed. The other tests show the same pattern with different settings: await in HomeTrackerTest, and waitFor in ClockListTest and BloodPressureTest.

Rather than adjust each copy, I'll route them all through one helper, HeartTestAccess.idleUntil, which takes a condition. Each test then stops choosing its own limits, and I get one place to decide how a timeout fails. For the RecyclerView wait, the measure and layout calls move inside the condition lambda, so they still run on every pass before getChildCount() is checked. The captured locals activity and list are effectively final, so the lambdas compile. The shadowOf and Looper imports are no longer used here and go.

The helper probably declares a checked exception, so I need to check that the test method's throws clause covers it, as HomeTrackerTest had to widen to Exception. The assertions themselves stay as they are: stepNodata GONE with a row present, then VISIBLE with the "2000-01-01 ~ 2000-01-07" label after filtering to a range without today.